The favorite file model crashes with a NullPointerException when a favorite's file extra data exists but carries no file info. This happens both when reading the file size and when building the file's local path. Such entries should report a size of zero and an empty path instead, so that browsing favorites keeps working.

Both methods in FavFileModel fetch a FileExData for mFid from favoriteData and check only that the object itself is non-null. They then call getFileInfo().size.get() directly. The size method returns 0 when exData is null. The path method returns "" when the custom data or its file_storage_paths.fsp_src is missing. Neither guards against getFileInfo() returning null, which is probably possible for incomplete or partially synced entries.

I'll extend the size method's existing condition so that a null file info falls through to the same return of 0. In the path method, right after the custom-data check and before the size is read, I'll add an early return of "" for a null file info. That follows the fallback the method already uses for missing data, rather than throwing or logging. A test should build a FileExData with valid custom data and a null file info, then assert that the size is 0 and the path is empty. Existing behaviour for complete entries should stay the same.